Tapping a push notification sometimes opens nothing, and we get no clue why. The handler for opened notifications silently drops every failure. We want these failures recorded in the log so we can diagnose bad or missing notification payloads, without changing what the user sees.

Inside FXYYReceiver, handleOpenedNotification wraps the whole open flow in a try block. That flow reads the extras, parses them with Gson into a notify bean, and passes notifyBean.android to AppUiUtils.openNotifyTarget. The catch block is empty. As the existing comment notes, a null payload makes Gson return null, which then throws on the field access, and a malformed payload throws as well. Both cases vanish silently, so a tap that does nothing leaves no trace.

I'll keep the broad catch so the receiver still never crashes and the user-facing result stays the same. The only change is a Log.e call with TAG, a short message and the exception, so the stack trace survives. I'll also reword the comment from "swallowed" to "caught and logged". I'm assuming TAG and the Log import already exist in this class; I'll check that. To test this, send a notification with null or malformed extras and assert that nothing crashes and an error is logged.